The address picker test checks that reopening the picker lands on the last tab, the one for the saved district. It does not check that the saved district is marked as selected in that tab's list. A regression there would go unnoticed, so the test should cover it. The unused JsonArray import also needs to go.

In AddressActivityTest, the test for editing an address opens the region picker from ShadowDialog.getLatestDialog(). It asserts only that the TabLayout with id tab is on position 3, then selects tab 0 and picks 广东省 and 广州市. Nothing checks what the list on that last tab shows. For a user, the point is that the current district is visibly ticked. So right after the tab-position check, and before switching tabs, I want to lay out the ListView with id list and assert that the select_sign view in its first row is View.VISIBLE.

I'm checking the first row on the assumption that the saved district sits first in that fixture's list. That probably needs confirming against the fixture data. I use the existing laidOut helper because a ListView in Robolectric has no children until it is laid out. JsonArray is no longer used in this file, so its import goes.